One adapter instance serves every bean, but it keeps the first function set it loads and returns that one for any name asked for later, so beans can run against the wrong function set. Separately, when populating the persistent data object fails, the error is only printed and creation continues with a partly filled or null object. Both should fail or behave correctly.

Today getFunctionSet loads a class only when functionSet is null. After the first call it returns the cached instance whatever functionSetName is passed, and the Javadoc even states this. Because one ObjyEJBToRAAdapter serves every bean, the second bean with a different function set name silently gets the first bean's set. I could cache a map of name to instance, but the adapter already keeps fsClass, so comparing fsClass.getName() with the requested name and reloading on a mismatch is the smallest fix. It still reuses the instance while the name stays the same, and it needs a null guard on fsClass. The Javadoc has to say the new rule.

getPData catches every exception, prints it and returns pData, which may be partly populated or null. I will rethrow the failure as an EJBException with the message, and update the comment to match. In create, the getPData call currently sits before the try, so I will move it inside, next to getFunctionSet. I still need to check what that try's catch does with an EJBException. The ClassCastException cast stays outside, as its comment requires. A test should ask one adapter for one class name and then another, and assert that the second call returns an instance of the second class, not the cached first one.